The data layer cannot ask the server for the picture check standard for a given type, so screens that need those rules cannot load them. The data manager class also fails to compile today, because one of its existing methods is never closed.

Every network call in DataManager wraps an ApiService method and returns its Observable of BaseResponse, usually with an argument or two. The service interface is getting a GET on api/pic/check_standard that takes a type query parameter and returns CheckStandardBean. So I add a matching DataManager method that passes type straight through, plus the bean import. I stick to this thin pass-through and keep it free of extra logic, so it behaves like its neighbours and callers keep going through DataManager.

While editing I notice that loginAuditModel ends at its return with no closing brace, so the javadoc and the method after it fall inside its body and the class cannot build. I close that method before the comment. A test should confirm the class compiles and that the new call forwards type unchanged, null included, to the service. The bean class and whichever screen uses it still need a look.